The daily-goal choices (30, 60, 90, 120 minutes, plus their Arabic chip labels) are written out twice: once in the onboarding setup step and once in the profile's goal dialog. If one copy changes and the other does not, the two screens drift apart. The list should live in one place so both screens always offer the same goals.

Right now SetupStep builds its goal chips from an inline list of minute/label pairs. GoalDialog in the profile screen carries an identical inline list, with a comment saying it matches onboarding. Nothing enforces that match. The onboarding comment notes that the default of 60 lines up with the "ساعة" chip, and that a goal missing from the list leaves no chip selected. So a mismatch would show as a stored goal with no chip highlighted on one screen and a highlighted chip on the other.

I'll lift the list into a single internal top-level value next to SetupStep. Both forEach loops will read from it, so the chip rendering and selection logic stay the same. Making it internal rather than private lets the profile dialog reach it without importing anything extra. The dialog's "same as onboarding" comment becomes redundant, so it goes. Labels and values don't change, so no behaviour changes.